Searching for a patient on the payment form does not work. As soon as someone types into the patient search there, the action fails with an UnsupportedOperationException, because that kind of action has not been written yet. So staff cannot pick the animal a payment belongs to. Typing a query should show that a search is running, then offer the matching patients as choices, each with its name, species and owner where the owner is known. If the server call fails, the form should show the error instead of crashing.

ViewModelActions dispatches on a numeric kind. Today kind 21 is not matched, so it reaches the else branch and throws UnsupportedOperationException. The class comment also lists 21 among the kinds that belong to view models not yet in the build. PaymentFormViewModel is now present, so kind 21 can be written: its receiver is that view model and its argument is the query text. I add a branch for 21 and move it in the doc comment from the unwritten kinds to the written ones, with its argument described.

The body follows the pattern searchPatients already uses. It updates the view model's _state, makes the call through safeApiCall, and branches on Result.Success or Result.Failure. The request is the validator's searchAnimalsCall, which should hit the animals search endpoint, and I pass it the query trimmed. PaymentFormUiState.copy takes a mask that says which fields keep their current value. Before the call I raise only the searching flag. On success I clear searching and set the patient choices, mapping each item to AnimalInfo with its id, name and species. Owner is nullable, so the owner's full name becomes null when no owner is attached. On failure I clear searching and set the error, leaving the patient choices as they are. For the error I use ErrorMapper.mapError rather than UiText.from, which the patients list uses. That is probably the type the payment form's error field expects, and I still need to confirm it.

The response and its items come back untyped, so I cast them to the generated ApiV1AnimalsSearchGet200Response and its ItemsInner. A wrong cast would throw, so the masks and casts need care. Each mask bit must line up with the intended field, or a copy will quietly overwrite the wrong field or reset one that should stay. No other file needs to change.

A test should dispatch kind 21 with a padded query and check that the search receives the trimmed text. Searching should be true while the call runs. On success the choices should equal the mapped items, with a null owner name where the owner is missing, and searching should be false. On failure the mapped error should be set, searching false, and the earlier choices untouched. The other kinds, such as 20 and 25, should still go to their own actions.